Some dialogs have no click handler that closes the screen behind them, so the user is left on a screen that should be gone. When a dialog button is tapped and the callback's target is an activity lifecycle task, that task's activity should finish, closing the screen.

PresenterCallback is a general callback object. It carries a target, a branch number and an extra value. It already serves as an RxJava Consumer, a Function and an Action, and its run() hides loading on a BindEasyCardPresenter or a PointInfoPresenter. It cannot be passed to an AlertDialog button, because it does not implement DialogInterface.OnClickListener. So the dialog whose button should close the screen has nothing reusable to hook into. I will have PresenterCallback implement OnClickListener as well, so the existing object can be reused. Writing a separate anonymous listener would step outside the pattern this class sets up.

In onClick I will cast target to app.bill.ActivityLifecycleTask and call finish() on its activity. The cast is a hard one, not the safe "as?" that run() uses. A callback built with some other target will throw, and I want that: a wrong wiring should fail loudly. The handler ignores both which and the branch field, so every button on the dialog finishes the activity. I still need to check the call sites that build this callback for dialogs and make sure each passes an ActivityLifecycleTask.

A test should check two things. First, a click with an ActivityLifecycleTask target finishes its activity. Second, a click with any other non-null target throws a ClassCastException.